The GraphQL marshallers, starting with PayloadMarshaller for the delete-all-downloads payload, are declared against the unclear interface names m_2 and o_2. That makes them hard to read and hard to tie to the Apollo API. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, with no change in behaviour.

PayloadMarshaller implements m_2, and its single method a takes an o_2 writer. The body casts that writer to m.e.a.l.p.b_2 and writes payload.__typename into the first entry of Payload.$responseFields, followed by the other fields in $responseFields order with success boxed to a Boolean. Nothing in the signature says these are Apollo's field marshaller and response writer, so a reader has to guess. The same pattern repeats across the app's marshallers: InputMarshaller, PageWriter, RecordingEdgeMarshaller and others all need the same swap so the whole set stays consistent.

I only replace the two imports, the implemented interface and the parameter type. The method stays named a, and the body, including the cast to b_2, stays the same. Renaming the method or dropping the cast would mean depending on how the Apollo types declare their members, which still needs a look, so I leave that alone. A test should run the marshaller against a writer and check that __typename and success come out in $responseFields order, the same as before.